When a user logs in, the password is kept on the in-memory user and written into the saved user row, even though nothing reads it back. Logout also leaves the password and session id behind. Neither should persist once they are no longer needed.

Right now `login` copies id, `loginPassword` and `sessionId` onto `mUser` before the insert, so the stored row carries the password. `logout` nulls only `mUser.id` and deletes every row through the `UserDao`. That leaves the password and session id on the in-memory user for as long as the process lives. The doc comment on `logout` even says this outright. I want to stop keeping the password at all and have logout forget the session.

I'll set `mUser.loginPassword` to null in `login` instead of clearing it after the insert. Clearing it afterwards would still write it into the row. I'll keep the `login` signature so callers don't change, even though the parameter goes unused. I should still confirm nothing elsewhere reads `loginPassword`. `logout` will null both fields, and both doc comments need updating. A test should log in with a password and assert that `loginPassword` is null in memory and in the reloaded row after a restart. It should then log out and assert that both `loginPassword` and `sessionId` are null.